The live-list adapter for the forum page passes raw integers (0 and 8) to setVisibility when it toggles the footer's bottom line, "more" block and progress spinner, and the card divider and manager operate area. A reader has to know that 0 means visible and 8 means gone, which makes the branches hard to check and easy to get wrong when edited. The calls should use the named visibility values instead, with no change in behaviour. Related adapters and list views in the live and blacklist screens should get the same cleanup.

Right now FrsLiveListNativeAdapter's getView sets visibility with literal ints. In the footer branch, when mHasRecommend or mInit is set, bottomLineView gets 0 and bottomMore gets 8. Otherwise those two are swapped, and moreProgress gets 0 or 8 depending on mHasMore. In the card branch, line is hidden at position 0 through a ternary that yields 8 or 0, and operateView follows mFrsManager. This works, because 0 and 8 are the values of View.VISIBLE and View.GONE. Still, the intent only lives in nearby comments, and nothing stops someone from slipping in a 4 or mixing up the order in a ternary.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping every condition and branch exactly as it is. View is already in use in this file for View.OnClickListener, so no new import should be needed. I won't pull the show/hide pairs into a helper. The footer and card branches each have to set every view they touch so that recycled rows don't keep stale state, and keeping the calls inline next to each other makes that easy to check. Any mapping of 0 to GONE, or of 8 to INVISIBLE, would be a real bug, so each replacement needs care.

The same literals show up in HotLiveListAdapter, BlackMembersListAdapter, AddBlackMembersListView and BlackMembersListView, so they change together. The comments there that explain "8 is GONE, 0 is VISIBLE" become redundant and should be trimmed. Other files probably need a scan too. Since behaviour doesn't change, tests should check the footer visibilities for each combination of mInit, mHasRecommend and mHasMore, and the divider and operate-area states for position 0 versus later positions with and without mFrsManager.